The app's source still sits under the old `pacs.app.hhmedic.com` package namespace. The account SDK it imports already lives under `app.galmenix.com`, so the naming is inconsistent. We want the whole app, including this insurance form view model, moved to `pacs.app.galmenix.com`, so package names match the brand and still compile together.

This Java class backs the insurance form. It declares `pacs.app.hhmedic.com.insurance` as its package. It imports `R`, `HHConsulationModel`, `HHOrderPayCheckRequest`, `AgreeProtocolDC`, `HHUIViewModel`, `HHUserRoute`, `HHProtocolDataController` and `HHUserProtocolModel`, all from the hhmedic tree. The need is a namespace rename. The class names stay the same (`HHConsulationModel` and the rest keep their HH prefix), and only the package root moves from `hhmedic` to `galmenix`. I keep the change to package and import lines and leave the body alone, so the rename carries no behaviour change.

The rename has to be atomic across the project. Sibling files such as `HHCommitSignAct`, `ItemDetailVM`, the pay screen and `HHAboutAct` move at the same time. Any file left behind breaks resolution. Generated `R` and binding classes follow the application namespace, so the Gradle namespace/applicationId and the manifest probably need the same change. That still needs a look. Directory paths should move to match the new package. A clean build is the real check. A test should confirm the insurance view model still loads the consultation order and both protocols under the new package.